The list adapters are hard to read because they use throwaway names. Constructor parameters are called `c`, `l` and `d`. Cover URLs are held in variables named `c`, `ss`, `s`, `s1` and `coder`. The video list also passes a bare `1` as the player's screen mode, and nothing explains what that value means. Anyone maintaining these adapters has to work out each of these by hand. The goal is code that says what it means: descriptive names, and a named value for the screen mode. Behaviour must not change, so the same URLs load and the same player mode is used.

In `VideoListAdapter.getView`, each bind calls `holder.jzVideoPlayer.setUp(url, 1, title)`. Then it reads `getV_cover()` into `c`. If `c` starts with "http" it is loaded as is. Otherwise it is prefixed with `ConfigConstants.IMAGEPATN`, and Glide loads it into `thumbImageView`. The details click listener repeats the same test using a local called `ss`, builds `img`, and passes it to `VideoDetailsActivity`. The constructor takes `Context c, List l`. No step is wrong. The problem is that none of these names, and not the literal `1`, tells the reader what it holds.

I'll replace the `1` with `JZVideoPlayer.SCREEN_WINDOW_LIST` and import `cn.jzvd.JZVideoPlayer` for it. The existing comment already calls the `1` a screen mode, and this is a list row, so the list-window constant is what the value means. I still need to check in the library that `SCREEN_WINDOW_LIST` really equals 1. If it doesn't, this becomes a behaviour change. I'll add a local constant only if the library's constant turns out to be unavailable. The locals `c` and `ss` both become `cover`, and the constructor parameters become `context` and `list`, assigned through `this.`. The listener's `cover` lives inside `onClick`'s own scope, so it doesn't clash with the `cover` in `getView`. I'll also reword the screen-mode comment to refer to the list mode.

I'm not changing any logic. The listener still calls `list.get(position).getV_cover()` again rather than reusing `cover`. A null cover still throws on `startsWith`, exactly as it does now. The other adapters follow the same cover-prefix pattern, so I'll rename them in the same pass so that "cover" and "imageUrl" mean the same thing everywhere. That means `ShowCollectAdapter` (`c`, `d`, `s_c` → `cover`, `data`, `prefix`), `SubjectNewsAdp`, `LCNewsPageAdapter` (`coder`, `s1`) and `SearchAdapter` (`sdf1`, `s`). In `SearchAdapter` I'll also drop the redundant `findViewById` casts. Any use of `sdf1` elsewhere in `SearchAdapter` has to be renamed along with the field.

Since this is a pure rename, the tests should confirm that nothing moves. For a relative cover, the thumbnail URL should be `IMAGEPATN + cover`. For an "http" cover, it should be the cover unchanged. The `img` extra should match that same rule. The player should receive the same screen mode as before. A compile check will also catch any missed rename.